Several fields on the shared AppState object have misleading names. The camera's cached device state sits under a name that implies a sensor store. The motion-detection page reads and writes PIR settings through that name. Rename these fields to say what they hold, so settings code is easier to follow and get right.

In this page, loadSettings reads pirEnable and pirSensitivityLevel from AppState.sensorStore.events into local fields and a fresh PirConfig. applySettings then copies the PirConfig values back into that same object and reloads. The object is really the cached state of the connected device. The name "sensorStore" hides that, in the same way that related fields elsewhere are misnamed: macAddress holds a model name, ipAddress holds a duid, serverUrl holds the camera name. So I am renaming the field to deviceState everywhere. The behaviour does not change, and this page needs only the reference updated in its two methods. The only rule is that the object read and the object written stay the same one.

This is a field rename on AppState, so every reader has to move with it, or the build breaks. The other settings pages include DateTimePage, SoundDetection and IpcamSetting, and the rest still need a search. A test should check that applySettings followed by loadSettings round-trips pirEnable and the sensitivity through deviceState unchanged.